The room search screen's title-bar button is held in a field named `rightTextView14`. Similar numbered names, such as `searchEditText3`, `rightTextView16` and `titleView8`, appear across several search and unlock screens. These names say nothing about what the views do, so the search, cancel and unlock flows are hard to follow. The fields should carry descriptive names, with no change in behaviour.

In `RoomSearchFocusListener.onFocusChange`, the activity's `rightTextView14` is updated. When the field gains focus, the button is set to 搜索 and made non-focusable, then switched to 取消 if the edit text is empty. When the field loses focus, it is always set to 取消. The activity's `onClick` reads that same text to decide between `finish()` and a search, and `RoomSearchTextWatcher` sets it too. I am renaming the field to `actionButton`. It is a single view that acts as either search or cancel, so a role-based name fits better than `searchButton` or `cancelButton`. The field stays package-private, because the listener and watcher reach it through `activity`.

Every reference has to move together: the declaration, `setupSearchBar`, `onClick`, this listener, and the text watcher. Otherwise the build breaks. I am making the same kind of rename in the other activities: `techNoSearchEdit`, `unlockButton` with `initTitleBar`, and `gridTitleView`. Nothing else changes. The 取消/搜索 string comparisons and the focus toggling stay exactly as they are. There is no new logic, so existing behaviour tests of the search and cancel toggling should pass unchanged, and a compile is the main check.